The class that orders store themes is called FilterPredicate, yet it is a comparator and not a predicate. That misleads anyone who reads the sorting in ThemeLatestView. It should be renamed to say what it does. While touching this code, the bare 0 passed as the shared-preferences mode and the odd exception variable name should become readable too. Behaviour must stay the same.

In sortThemes, ThemeLatestView reads "theme_latest_sort" from "store_pref_file" and passes the mode as a literal 0. On one path it collects matching themes into newList and shuffles them. It then sorts the remaining themes with FilterPredicate(11) and appends them after the shuffled ones. FilterPredicate implements Comparator<ThemeDataBeans>, and its doc says kind 11 puts the highest theme id first, so the name is simply wrong. I'll rename the class to ThemeSortComparator, keeping its kind field and constructor as they are, and update the import and the Collections.sort call here. Other callers of the old name probably exist and need the same update.

The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored preference is untouched. In the later load path I'll rename the catch variable e2 to e. None of this should change behaviour. A test should confirm that sortThemes still puts the shuffled matches first, followed by the other themes in descending id order for kind 11, and that an empty theme list is still left alone.